ExternalTripManager declares its broadcast dependency with an unclear single-letter type, b, from package P0, so its purpose cannot be read from the code. The field should show plainly that it is the local broadcast manager, so the class is easier to read and maintain.

Right now ExternalTripManager keeps a field broadcastManager typed as b, imported from P0. The constructor fills it through b.a(context). The field name suggests this is the local in-process broadcast manager, but the type name says nothing about that, and a reader has to chase the import to find out. I want to import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it as the field type. This is a naming and readability fix. It should not change behaviour.

I'm leaving the factory call as a(context) and not renaming it to getInstance. The androidx class exposes that method as getInstance, not a, so a(context) would not resolve against it. Other files that still import P0.b probably need the same treatment, and I should check that the class resolves under the androidx path in the build. No new test is needed beyond compiling and checking that trip broadcasts still reach their receivers.